The community tags screen and the JS bridge handlers parse JSON through an unclear helper, e0_2, whose calls (k().i, v, o, h) say nothing about what they do. That makes the parsing hard to read and maintain. JSON handling here should go through a well-known, readable library API, and parsing behaviour must stay the same.

Right now CommunityTagsActivity deserializes the response into CommunityTagsData with e0_2.k().i(json, ...) on the IO dispatcher. When it builds request params, it serializes an object with e0_2.v and reads it back as a Map<String, String> using a type from e0_2.o(String, String). Those put-all calls run after params, so the serialized object's entries win on duplicate keys. I want to keep that order. The names hide the intent. GsonUtils from blankj utilcode exposes the same operations under clear names: getGson().fromJson, toJson, fromJson with a Type, and getMapType. So I swap each call one for one and change the import. I am not writing a new helper, because the library call already says what it does.

The same swap applies in the bridge handlers. OpenPageHandler also switches from m_2 to Gson's JsonObject, using has, get and asString. OpenNavigationMapHandler and ShowBigImageHandler switch too. Other users of e0_2 probably exist and still need a look. I can't confirm from here that the old helper used exactly the default Gson configuration. Field naming or null handling could differ, so a test should parse a sample tags payload and check the header fields. It should also check that the merged params map lets the serialized entries override existing keys.